When a short video is downloaded for watermarking, the caller needs to hear back on the manager's handler thread whether the file is ready at the local output path, whether the download failed, or how far along it is. Progress must be reported within the share of overall progress given by watermarkScale. Today that wiring lives in a separate, hard-to-follow listener class, so it is difficult to check or maintain.

The manager currently passes the DownloadInfo built from videoUrl and localPath to DownloadUtil.sendTaskMessage, together with a separate listener class, ShortDownLoadVidManager$1, that receives this and localPath. Because that logic sits apart from the start of the download, it is hard to tell what reaches downloadCallback and on which thread. I want the state handling inline, as an anonymous DownloadStateListener. Its onDownloadStateChanged returns early when the task or downloadCallback is null, and otherwise posts a Runnable to handler so the callback never runs on the download worker. Inside that Runnable, one state goes to downLoadOk with a final copy of localPath, another goes to downloadError, and every other state goes to downloadProgress with watermarkScale * 100f and task.getProgress() / 100f. I am importing DownloadStateListener and DownloadTask for this.

The names of the DownloadTask state checks are unclear. isWaiting leads to the success path and isCompleted leads to the error path, which reads backwards, so that mapping needs a careful look against DownloadTask before I rely on it. downloadStartTime is still set right after the request is sent. A test should feed tasks in each state and a null task, then check which callback fires, that it fires on the handler's thread, that the path and the scaled progress values are correct, and that nothing happens when downloadCallback is null.